The entity classes in `com.qualador.ace.entiry`, including `StationPriceInfo` and its nested `TimePeriod` and `TimePeriodPeakPrice`, check arguments for null through an `Intrinsics` class from the `l.x.d` package. That class has an unclear origin and a one-letter method `b`. Other classes in the app, such as adapters and React modules, use an equally unclear `i_2.b`. These checks should use the standard Kotlin runtime null-check helper instead. That removes the dependency on the unclear package and makes the intent readable. Callers should see no difference: non-null values are accepted and stored as now.

Every public constructor and setter in `StationPriceInfo` first calls `Intrinsics.b(value, name)` from `l.x.d`. This covers the two-argument `TimePeriod` pair, `TimePeriodPeakPrice`, and the outer class. Each check passes the parameter name, or `"<set-?>"` for setters. The method then assigns the value to the field. Going by those arguments, `b` is probably a "parameter must not be null" check. The name gives no hint of that, and the `l.x.d` package is not something I want entity classes to rely on. The same pattern appears in `MachineServiceTimeInfo`, `GoodsTipsInfo` and `DonateMachineControlInfo`. A sibling form, `l.x.d.i_2.b`, shows up in `AreaIds`, `ReactSingleton`, `WithdrawDetailAdapter` and `UserManagerModule`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with exactly the same arguments. That is the standard helper for this check, so readers recognise it at once. It also keeps the name strings intact, so any failure message still points to the same parameter. I considered two alternatives. `Objects.requireNonNull` would drop the Kotlin dependency. Removing the checks outright would be simpler still. But either would change what callers observe on null, and I want this step to change the dependency only, not behaviour. I also prefer one consistent helper across the project over a mix.

Edge cases are few, because nothing else in these methods moves. `basePrice` and `price` are primitive doubles and had no check before. They still get none, so NaN and negative values pass through as the class comment says. Lists are stored by reference, and empty lists are accepted, both before and after. Setters keep the `"<set-?>"` label. One point deserves care. The exception type and message that `b` produced may not match exactly what the Kotlin runtime's helper throws. That depends on the Kotlin version in use, so I still need to check which version the build resolves.

Beyond this file, every `l.x.d.Intrinsics` and `l.x.d.i_2` usage should move in the same pass so the project is consistent. Where `i_2` was referenced by fully qualified name, as in `AreaIds`, an import must be added. `ReactSingleton` also imports `l.x.d.g_2`, which is a different class. I leave it alone here, because this change is only about the null checks. After the sweep, I need to check whether anything still references `l.x.d.Intrinsics` or `i_2`. Only then can they be dropped. The build must have the Kotlin standard library on the classpath, which it probably already does, but that still needs a look.

Nothing changes in the getters or in field layout. That matters because the class is not Parcelable, and anything serialising it reflectively sees the same shape.

A test should pin down a few things. Each constructor of `StationPriceInfo`, `TimePeriod` and `TimePeriodPeakPrice` should reject a null for each reference parameter, with the parameter's name in the message. Each setter should reject null with `"<set-?>"` in the message. Valid inputs should be stored unchanged, and a list should come back as the same instance. A double field should accept NaN and negative values. The test should assert the exception type against whatever the current Kotlin runtime actually throws, rather than assuming one.